The side markers that popup alignments carry (top, bottom, start, end) live as separate standalone types apart from PopupAlignment. They should be grouped under PopupAlignment and closed to it, so callers that accept only one side can name that side clearly and match its cases fully.

Today PopupAlignment is a sealed class with three data objects. TopStart implements TopPopupAlignment and StartPopupAlignment, BottomStart implements BottomPopupAlignment and StartPopupAlignment, and BottomEnd implements BottomPopupAlignment and EndPopupAlignment. The doc comment says each case carries one vertical and one horizontal marker so callers can require just a side. Those markers are separate top-level types. Nothing in this file stops code elsewhere from implementing them, so a `when` over a single side probably can't be exhaustive. I plan to declare Top, Bottom, Start and End as sealed interfaces nested inside PopupAlignment. That keeps them next to the three cases, gives them short names, and because they are sealed, the compiler knows Bottom covers only BottomStart and BottomEnd.

The three data objects and their pairings stay the same. Only the marker they point to changes. Every parameter or check typed against the old top-level markers needs to move to PopupAlignment.Top and its siblings. I still need to check where those markers are declared and whether anything else uses them before deleting them. A test should pin down that TopStart is both Top and Start, and that a `when` over a Bottom value with only the BottomStart and BottomEnd branches compiles without an else branch.